The no-op live-sync success callback, like its sibling callbacks, is typed against the unreadable short names pf2, he2 and cc2. Nobody can tell it is a plain no-argument Kotlin function returning Unit. It should be written against the real Kotlin function types so it reads clearly and matches the rest of the sync code.

Right now NoOpSuccessCallback extends pf2 and implements he2, and its invoke returns cc2.a. From how the same names appear in the request configurers, he2<cc2> is the success-callback type and cc2.a is what every handler returns. So these are probably Function0, Lambda and Unit.INSTANCE under unclear names. The class keeps a static INSTANCE and does nothing when invoked.

I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke returning Unit.INSTANCE. The configurers now take Function0<Unit> for success, so the default callback has to satisfy that type directly. I could wrap it or leave a cast, but either would keep the unclear names alive. The constructor and the INSTANCE singleton stay as they are. NoOpPrepareCallback, NoOpRecordPrepare, NoOpRecordSuccess and the configurers get the same treatment. A test should check that INSTANCE is accepted wherever a Function0<Unit> is expected and that invoking it returns Unit.INSTANCE.